The multi-driver manager has no test coverage under the Robolectric tag harness. When two tags are in range, it appears to offer the wrong one, favouring the weaker signal. To write tests for it, the shared test scope has to be able to build the multi-driver manager and the trip detector it listens to. It also has to let a test supply its own DriveKit configuration, for example a short unpaired timeout, instead of always using the default.

TagScope is the test scope that wires DriveKit's real Bluetooth pieces over recording doubles. Today its ConfigurationManager double always returns a fresh Configuration() from getConfiguration. Only the remote configuration can be passed in. The Koin scope registers the connection, scanner, Bluetooth manager and helper factories, but neither the multi-driver manager nor the trip detector. A test therefore cannot get a MultiDriverManager at all. It also cannot push the trip state to POSSIBLE_START, and it cannot shorten multiDriverConfiguration values such as unpairedTimeoutMillis.

I'll add a configuration constructor parameter next to remote, defaulting to Configuration(), and have the double return it. That way existing callers keep today's behaviour. Inside the scope, the local val named configuration shadows the property. So the double's lambda must read the constructor value before that local is declared, which it does because the lambda captures the parameter. I'd rather register the existing MultiDriverFactory and TripDetectorDefinition than hand-build the manager in the test, because the test should exercise the same wiring production uses. The new MultiDriverTest needs those registrations. It should pin down that with both tags calibrated and in range, the stronger-rssi tag is the one requested. Separately, selectBestDevice sorts each group ascending, so it picks the weakest signal. I'll switch it to sortedByDescending and fix its comment. TagRadio also needs delayed descriptor-write callbacks and copied characteristics so that notifications behave like real radio traffic.